The creative tab registration class for the "funstuff" tab casts the staff-of-chaos item to ItemLike in two places: once when building the tab icon and once when adding the item to the tab's contents. The casts are redundant noise. The tab should read cleanly while keeping the same title, icon and contents.

Right now PotionsModTabs registers FUNSTUFF with a translatable title. Its icon supplier wraps `PotionsModItems.STAFFOFCHAOS.get()` in a `new ItemStack(...)`, and the displayItems callback passes that same value to `tabData.accept`. Both call sites cast it to `ItemLike` first, and the `ItemLike` import exists only for those casts. `STAFFOFCHAOS` is probably a deferred item holder, so `get()` already returns an `Item`. Item implements ItemLike, which makes the casts no-ops.

I'm removing the casts and the now-unused import, and leaving everything else alone. That covers the title key, the comment about the language file, and the single accepted item. The one thing I need to confirm is the declared type of `STAFFOFCHAOS`. If it's typed as something other than an Item holder, the casts might be doing real work and the code wouldn't compile without them. The build is the real check here. Beyond that, a quick in-game look should confirm the tab still shows the staff as its icon and as its only entry.